The LiveData combine helpers cannot all coexist: the top-level combineLatest functions and the extension-receiver combineLatest overloads of the same arity end up with identical JVM signatures, so the file fails to compile with platform declaration clashes. Both call styles, combineLatest(a, b) and a.combineLatest(b), should stay available to Kotlin callers under their current names, with unchanged behaviour and return types, and the project should build again.

A Kotlin extension function compiles to a static method whose first parameter is the receiver. So LiveData<A>.combineLatest(b) becomes combineLatest(LiveData, LiveData), which is exactly what the top-level two-argument combineLatest(a, b) becomes. The same holds for the three-, four- and five-source variants: each extension collides with its top-level twin, and generics are erased, so the differing type parameters do not tell them apart. The vararg extension on LiveData<*> probably needs the same care, since it compiles to a method taking a LiveData and an array. Whether it actually collides with a top-level vararg variant, or just sits too close to one, still needs a look.

I don't want to rename either API in Kotlin, because call sites use both forms. Moving the extensions to another file would also work, but it splits related helpers apart. Adding @JvmName to the extensions only changes the JVM-level name. Kotlin call sites stay as they are, and only Java callers would see the new name. The four fixed-arity extensions can all share one JVM name, since their parameter counts differ after compilation. The vararg one gets its own name so it stays clear of those. The bodies stay as they are, each calling combineSources with the receiver listed first. A test should compile code that calls both the top-level and the receiver form at each arity, and check that the pairs emit the same combined values.